The pixel filter in PixelFilter shifts the image. Each output row takes its pixels from the row above, and each output column lags one column behind. The filtered image ends up offset down and to the right. Every output pixel should come from the same position in the source.

Right now each row sets newIndex to index minus width, except for the first row, which reads itself. The per-pixel colour is then taken from prevPixel. Both prevPixel and center start at the row's first source pixel, so output columns 0 and 1 both read source column 0, and after that column x reads x − 1. The existing comments call this a lag, but it is simply a misalignment, and it shifts the result by one row and one column.

The fix starts newIndex at index, so the row reads its own source row. The channel extraction then takes center instead of prevPixel. I keep the prevPixel/center/nextPixel rolling window rather than rewriting the loop. I don't need to change how nextPixel advances, but the loop body between these points is worth a re-read. A test should filter an image with distinct pixel values and assert that output (x, y) derives from source (x, y). It should cover row 0, row 1, column 0 and column 1.